Many UI tests open the NFT settings screen in the same four steps: draft up to "NFT Settings", then type the title, the price and the edition count. That block is copied across schedule, gift, prerequisite, mystery-box and minting tests. I want one shared way to reach a filled-in settings screen, so changes to that flow get made in one place.

Right now each test calls draftUpTo("NFT", 1, "NFT Settings"), or draftUpTo("Mystery Box", 1, "NFT Settings") for the mystery box, and then types into field 0 for the title, field 2 for the price and field 3 for editions. EarlyAccessTest does this, and so do ScheduledSaleTest, PreReqsTest, GiftRecipientsTest's draftWithEditions, the mystery box toTiersList, and two NftMintingTest cases. The field indices are magic numbers repeated in every copy. If the form's layout changes, every copy has to be fixed.

I'll put a RunningApp extension next to nftCreator in app.quatebex, since every caller already imports from there. It takes title, price and editions as strings, because that is how the callers type them. It also takes a kind parameter that defaults to "NFT", so the mystery box path can pass "Mystery Box" without a second helper. Each test then drops its draftUpTo import and imports the helper. draftWithEditions becomes a one-line delegation. Behaviour has to stay identical: the same indices and the same typed values. So the existing tests passing unchanged is the check, and no new test is needed.